When a user sets, or goes through "forgot", their payment password, the confirmation screen submits the pay-password and bank-card-add requests without the verification code the user already entered. The backend probably needs that code to accept these requests. Deleting a digit on the confirmation keypad should also clear the assembled password.

In SurePayPasswordActivity, the confirm step builds the payPwd request and the bankCardAdd request. Right now they carry only the password (for bankCardAdd, name, bankcard and the double-MD5 paypwd), never a verification code. The code comes in earlier in the flow, but SetPayPasswordActivity never passes it on. So I put "code" into the bundle for TYPE_SET and TYPE_FORGET. TYPE_RESET keeps sending only oldpwd. Then in this activity I read getIntent().getStringExtra("code") and assign it to payPwd.code and bankCardAdd.code just before execute. Both request classes probably need a code field; that still needs a check. For reset, the extra will be null. I have to confirm the request tolerates a null code.

Separately, the delete handler removes the last dot view and the last list entry but leaves pwd as it was. A stale value could then be submitted. Clearing pwd whenever a digit is removed forces it to be rebuilt from the full entry. A test should confirm that set and forget send the code, and that deleting a digit resets pwd.